When a reader taps an article on a page of a downloaded issue and chooses to open it from the highlight, the article should open with its title and text from the archive. Issue articles whose layout carries no images have a null image list, so callers of getImages() can fail and the article does not show. Opening such articles should work the same as opening others. The flow should also be covered by a test that goes from sign-in through opening the issue and tapping the page to the article view. In the same test file, the wide-screen popup test should not depend on a screen-size qualifier.

Today Article.getImages() returns the images field as it is. For articles built from an issue's page layout, the parser can leave that field null when the layout lists no images. Code that opens the article detail view probably walks over the images, for sizing, thumbnails or the gallery. A null list there stops an issue article tapped in the reader from opening, even though its title and archive text are available.

The smallest fix is in the getter itself. It should return an empty list when the field is null. I could instead make the parser always set a list, or add null checks at every caller. But the getter is the single place every consumer goes through, so guarding it covers callers I have not found yet. I'll note on the getter why the list can be null. A fresh ArrayList on each call with a null field means a caller that adds to it changes nothing stored. That seems fine for read-only use, but writers to the list probably still need a look.

The test has to follow the real path. First I build Main and wait for the catalog to hold "cp01", polling with idle(1) up to a bound. Then I set credentials on the current Service and assert that AuthService.authorize succeeds. Next I build a NewspaperInfo for cp01 dated 20240501 and call NewspaperOpenHelper.openNewspaper. From there I catch the started activity intent and build NewspaperView from it. I wait for the first display slot's image to get a drawable, because the page renders asynchronously. The tap point has to land on the first article. The page is 600 by 800 in page units and the article sits around (300, 100). So I map the drawable bounds through the image matrix, scale to that point, and add the offsets of the content child and the page view. Then I dispatch DOWN and UP to renderView. After idling, I take the latest popup window's content and click its first child, which should be the open button. The assertion checks that the decor view's texts contain the title and both archive paragraphs, and prints the full list when it fails.

Cleanup matters because the container is a singleton shared across tests. In the finally block I clear service.token and remove every issue from the device library, so later tests start signed out with an empty library.

The existing popup test uses the qualifier w1000dp-h1600dp to look wide. The popup decision probably reads DisplayUtils.screenWidthDp, which may be set once per process rather than per test's configuration. So I drop the qualifier and set screenWidthDp to 1000 directly. In the finally block I restore the saved value next to resetting popupArticles. That keeps the override from leaking into other tests.

Edge cases are a layout with images, where behaviour must stay the same, and the null case, which now yields an empty list. The new test pins down the null case end to end. The bounded polling loops keep a broken download from hanging the suite.